When a thumbnail entry lacks any of its x, y, w or h fields, the adapter currently relies on the integer helper's built-in default to decide what the coordinate becomes. That default is invisible at the call site and could change without anyone noticing in the thumbnail code. Missing coordinates should reliably come back as -1 so thumbnail parsing stays predictable, and writing them back out should stay consistent with reading.

Right now ThumbnailAdapter reads start, end, url and text strictly, and reads the four coordinates through the getIntOrDefault extension with no default argument. So what a missing "x" or "h" turns into is whatever that helper decides internally. The serialize side mirrors this with putOptionalInt for the same four keys, which is probably meant to skip the sentinel on the way out. I want the sentinel spelled out here. The thumbnail code then states its own contract, -1 for absent, instead of inheriting it. I'm calling the helpers through their owning class, JsonIntUtilsKt, passing the object explicitly. The plain extension syntax is the obvious alternative the file already uses. I'm keeping the explicit form so every call site shows both the object and the default. Why the helpers are reachable under that particular name is unclear to me, and I still need to confirm it resolves the same way from the other callers.

Edge cases: a field present as a number reads through unchanged. A missing field reads as -1. I still need to check what the helper does with JSON null or a non-numeric value, since that decides whether those also land on -1. The read and write sides must agree on -1, or a round trip could emit spurious coordinates. Other adapters that call getIntOrDefault likely need the same explicit default. A test should deserialize an entry with no x/y/w/h and assert -1 for each. It should also serialize that result and check that the keys stay absent, and check that a fully populated entry round-trips unchanged.